When a video is picked from the album, the cursor used to read its details is left open if reading a column fails. A provider that lacks a file-path column can also crash the pick. The cursor should always be closed, and such a pick should be logged and ignored.

In `CallbackAdapter`, the album branch queries the content resolver for `uriResult`. If `moveToFirst` succeeds, it reads the duration and the video path from the cursor. `cursor.close()` runs only after that block finishes normally. The column reads probably use an index lookup that throws `IllegalArgumentException` when a provider has no file-path column. That exception skips the close, so the cursor leaks, and the exception escapes the callback.

I'll wrap the whole `moveToFirst` block in a try with a `finally` that closes the cursor, so it is closed on success, on an empty cursor and on failure. Kotlin's `use` would handle closing too, but it would not by itself handle the missing-column case. So I'll add a `catch` for `IllegalArgumentException` that logs the message under the same `VideoSelectActivityTag` and drops the pick. I'll keep the catch narrow so any other exception still propagates, though the cursor is still closed. A test should cover three cases: a cursor without the path column, where nothing is thrown and the cursor is closed; an empty cursor, which is also closed; and a normal cursor, which still yields the duration and path.